The membership purchase flow keeps too much of its logic in the pay screen. The screen checks for WeChat, sets the busy flag and places the order itself. The view model exposes the plan list as untyped items, so callers cannot read plan fields directly. WeChat payment results have no single place to be handled. I want the view model to offer one suspending call that places an order for a chosen plan with a chosen pay method, starts payment and returns the order. I also want it to handle WeChat pay results and to expose the plans with their real type.

Today `_vipList` and `vipList` are typed as `List<Any>`, even though the items are `vip_list` plans. Placing an order is driven from the screen. Its `startPayment` returns early when WeChat Pay is picked and `checkWeChatAvailable()` fails. Otherwise it sets checking, launches a coroutine that calls `createOrderAndPay`, and then closes the pay dialog. A lifecycle observer on the page calls `checkOrderStatus` on resume when it is waiting for a pay result. The reusable helper `createAndLaunchPayment` already picks "wxpay" or "alipay", calls `createOrder`, and resets the checking flag on every failure path. But its parameters are typed with unclear holder types instead of Compose's `MutableState` and `State`, and it passes `card_id` and `pay_type` names that don't match `createOrder`'s `memberCardId` and `payType`.

I'd rather not copy that ordering logic into the view model. My plan is to type the list as `vip_list`, and to fix the helper's signature so it takes `MutableState<Int>`, `State<List<vip_list>>` and `MutableState<createMemberCardOrder?>` and uses the right argument names. The view model then wraps it: it keeps the WeChat availability guard, sets checking, and calls the helper. It passes a fresh `Ref.IntRef()`, whose element is 0, and the chosen plan as a one-element list, so index 0 is always valid. It passes an order holder and returns its value once the helper finishes. This keeps the screen free of the selected index and lets it simply await the result. For WeChat results I delegate to the existing `PayResultCollector` with the event, including a null one. How null is treated there still needs a look.

Edge cases matter here. When WeChat is chosen but not available, the call returns null before checking is set, so no flag is left stuck. On failure the helper resets checking. Whether the success path also clears it, and what the screen now does in place of the removed resume observer and `checkOrderStatus`, need checking against the rest of the flow. The `memberRepository.update` calls pass `token = ...` by name. I'll pass it positionally so both call sites don't depend on that parameter's name. The screen's `floorMod` is now used beyond its file, so it becomes internal.

A test should pin down several things. With method 0 and WeChat missing, the call returns null and checking stays false. With method 1, `createOrder` receives the plan's id and "alipay". A non-200 result returns null and clears checking. A WeChat result event reaches the collector, and so does a null one.